Several inbox and chat screens crash or show nothing when they inflate their data-bound layouts. The central data-binding mapper knows these layout tags, including the chat message rows, the inbox detail messages fragment and a group of inbox detail list items (send password, send reminder, respond to request, interest received, and others), but it hands back nothing for them. Screens and adapters that expect a binding then fail. Each of these layouts should resolve to its proper binding so that the inbox detail views and the chat lists inflate and bind normally again.

Right now the mapper's getDataBinder switch has cases for a set of layout IDs, and each one checks the view tag as usual. For these layouts, though, a matching tag returns null instead of building a binding: LAYOUT_FRAGMENTINBOXDETAILMESSAGES, LAYOUT_INCOMINGCHATLISTITEM, LAYOUT_OUTGOINGCHATLISTITEM, and several LAYOUT_LISTITEM* entries for hidden profile, view action, interest received, respond to request, send password, send reminder, sent communication and simple communication. One of them carries a comment saying InboxDetailBinding4 "is not in the build yet". A caller that calls DataBindingUtil.inflate or bind on these layouts gets null back. It probably dereferences that result straight away in a fragment or RecyclerView adapter, and that is where the crashes come from. Only a tag that doesn't match reaches the IllegalArgumentException, so a correct tag does no better than a wrong one.

The cause is that the mapper was never wired to the binding classes for these layouts. So the fix is to return a real instance in each case. Each one is built with the same (bindingComponent, view) constructor pattern the other cases probably use. The targets live in app.databinding: InboxDetailBinding4, MessageItemBinding, MessageItemBinding3, InboxDetailsSwitchItemBindingImpl, InboxDetailsItemBinding3, InboxDetailsAcceptItemBindingImpl, InboxDetailsBulletItemBindingImpl, InboxDetailItemBindingImpl, InboxDetailsItemBinding2, InboxDetailsSimpleBinding and InboxDetailsItemBinding4. I use fully qualified names so I don't have to touch the import block. Their naming is irregular: some end in Impl and some carry a numeric suffix. I keep whichever class actually matches each layout rather than trying to make the names uniform, because renaming them would spread to every caller.

Another option would be to make callers handle null, or to fall back to plain view inflation. That would only hide the gap, and every adapter would have to learn to work without a binding. It is better for the mapper to be the single place that does the work.

There is also work outside this file. Each of these classes must exist in the build. Each needs a public or package-reachable constructor taking (DataBindingComponent, View) that reads the bound views out of the root it is given. That part still needs a look, especially for InboxDetailBinding4, given the old comment. Every class also has to extend ViewDataBinding, or the return type won't compile. I should also check that the mapper's layout-ID lookup table and the tag strings match the real layout files. Those strings use the "_0" suffix for the default configuration. If any of these layouts has variants, such as a land or sw600dp version, those tags would still throw. I should also check whether the view-array overload of getDataBinder needs matching entries for merge-rooted layouts.

The two chat rows are a pair: incoming maps to MessageItemBinding and outgoing to MessageItemBinding3. If they are swapped, no crash happens, but fields are bound to the wrong views or a cast fails later. So I have to confirm each pairing against the layout's root tag and its variables. The same goes for the near-identical inbox detail item classes.

Each test should inflate one of these layouts through DataBindingUtil, check that the result is not null and is an instance of the expected class, and check that binding a sample model fills in the key views. A second test should pass a view whose tag doesn't match and confirm the IllegalArgumentException message still names the layout.